The multiplayer coordinator class is still called MultiplayerManager2. The "2" suffix carries no meaning, and every caller has to use it: the game activity, the Wi-Fi Direct device list dialog, and the Robolectric tests for multiplayer and online play. The name looks like a leftover and makes the code harder to read and search. I want the class known simply as MultiplayerManager everywhere it is referenced, including its nested TransportType and its message constants. Behaviour must not change, and the existing multiplayer and online tests should keep passing against the renamed class.

The multiplayer coordination lives in a singleton reached through MultiplayerManager2.getInstance(). Callers use it for reset(), getLocalParticipant(), getTransportType(), and the Bluetooth and Wi-Fi P2P sessions. The nested TransportType enum and PLAYER_SETUP_MESSAGE are also qualified through that name. Nothing about the behaviour is wrong. The problem is only the name, and since the class is referenced in many places, the odd suffix spreads through the codebase. I am renaming the class to MultiplayerManager and updating each reference. I am not keeping a thin alias or subclass under the old name, because a second name would keep the confusion alive.

In this test file the rename touches several places. The class comment says the test speaks MultiplayerManager2's protocol, and it should name the new class. The teardown resets the instance and then clears the static field through ReflectionHelpers.setStaticField(MultiplayerManager2.class, "instance", null). The class literal must change, and the field name "instance" has to stay exactly as it is, or the reflection fails at runtime rather than at compile time. The Bluetooth server-socket lookup and the client-thread join reach through getBluetoothSession() into "connection", then "serverThread" or "clientThread". The Wi-Fi Direct helper reads "wifiDirect" from getWifiP2pSession() and then "channel". These reflective field names belong to the session objects, not to the renamed class, so they stay the same. Only the receiver expression changes.

Outside this file, GameController, WifiP2pDeviceListDialogFragment and OnlineTest need the same mechanical substitution, including the MultiplayerManager.TransportType comparisons and the PLAYER_SETUP_MESSAGE constant used to build NetworkMessage. The class's own source file has to be renamed so the Java file name matches the public class. Other callers probably exist, such as lobby fragments and the turn or network code, and a project-wide search for the old name should catch them. Any string that might hold the class name needs a check too, such as a logging tag, a ProGuard keep rule or a manifest reference, since the compiler would not flag those.

No new tests are needed. MultiplayerTest and OnlineTest already exercise hosting, joining, the Bluetooth and loopback socket paths, and teardown through the static instance field. If they compile and pass, the rename is complete. The one thing worth confirming is that the teardown really nulls the singleton under the new class name, so state does not leak between tests.